The card and list-row components used on the My Menu screen are being redesigned, and the contract information list still calls them the old way. The card is configured by its shadow elevation, and each row takes a drawable, text, middle and bottom info text, a yellow-background flag and an action. The list should use the new shapes: a card defined by a 16 dp corner radius, and rows that take an icon, a title, up to two subtitles and a click handler. Which rows appear, and what each one shows and does when tapped, must not change.

Today MyMenuContractInformationList wraps everything in a MyogCard with elevation = 16.dp. It then emits up to six MyMenuListItem rows. The combined gas/electric row picks its icon and title through a `when`. Its middle line is the gas label joined directly to the gas contract type, or null when there is no gas contract. Its bottom line is the electric rates label joined to data.electricContractType, or null without an electric contract. It also passes isVisibleYellowBackground = false explicitly. The net row and the service row each carry one info line. The own-device, alarm and service-history rows carry only an icon, a text and an action.

The components this file calls are moving to a new API. MyogCard's callers currently configure it inconsistently. Here it is `elevation`, in MyMenuAvailableCard it is `contentPadding`, in UsefulArticleListCard it is `elevationDp`, and in PointCard it is `elevation`. All of them now move to a single `cornerRadius`. MyMenuListItem's parameters become icon, title, subtitle1, subtitle2 and onClickItem, and the yellow-background flag goes away. This file will not compile against the new signatures until its call sites follow.

I keep the 16.dp value and move it into cornerRadius rather than inventing a new number. The other callers keep their 8.dp values the same way. Whether 16 dp of rounding matches the design for this card still needs a look. I also considered keeping the old parameter names as deprecated aliases inside MyMenuListItem so this caller stays untouched. That would leave two vocabularies for the same row and the same kind of drift the card had. Renaming at the call sites is cheap because every argument here is already named. Dropping isVisibleYellowBackground = false is harmless here because it asked for the plain background. No row in this list wants the yellow one. I should probably check that no other screen relied on the yellow variant before the flag disappears.

The behaviour inside the arguments stays as it is. The gas-or-electric guard still protects the `else` branches, which treat every remaining case as electric-only. The label-plus-type concatenations keep their lack of separator, so an empty contract type still shows the bare label. Gas-only rows pass null for subtitle2, and electric-only rows pass null for subtitle1, so the new row must handle a null first subtitle with a non-null second one. The net row still shows netContractType with no label in front of it. The service row is still hidden when serviceContractName is blank or only whitespace. The link rows still pass no subtitles, and the row order stays as written.

Other parts move with this. The other MyogCard callers are converted to cornerRadius. UsefulArticleListCard also switches DateWithNewTagText's argument to showNewTag. Every other caller of MyMenuListItem in the project needs the same renaming. Any previews or tests that build these components with the old argument names need it too.

A test should render the list for each contract combination and pin down several things. It should check that the combined row's icon and title follow the gas/electric/both cases, and that the subtitles carry the exact joined strings. It should check that a missing contract yields no subtitle line and not an empty one. The net and service rows should appear only under their conditions, with a whitespace-only service name hiding the service row. Tapping each row should invoke the matching callback from the data object. A screenshot test would catch the change of the card's look now that it is configured by corner radius.